When the enrollment screen is recreated, for example after a rotation or another configuration change, it should show the same binding code the user was already given. It should not pile up another observer of the device status each time. Today a recreation may fetch a fresh code and leave an extra listener behind. That confuses whoever is entering the code, and it leaks work and updates for as long as the app runs.

The enrollment dialog gets a six-digit binding code and watches the status flow from DeviceInteractor.observeStatus() to learn when binding completes. A retry button asks for a new code. My guess is that the subscription is tied to something that outlives the view, such as a long-lived scope or an observer that is never removed. Recreating the activity would then add one more collector on the status flow. It may also make a new code request instead of reusing the one on screen. Before I change anything I still need to confirm where the collection is started.

The fix should keep the code in state that survives recreation, and it should collect the status only while the view is alive, so observers are dropped when it goes away. The same leak probably exists on the settings screen and in the orders list and detail, and those need matching fixes with their own tests. The enrollment test should launch the app, record the code and the status flow's subscriptionCount, and then recreate. After that it should wait until the same code shows again. It should then give pending collectors a moment and check that the count has not changed. Casting to MutableSharedFlow is acceptable in a test that reads subscriptionCount.